When a servlet behind AccessLogFilter throws, the filter logs the error on the access log line and then swallows it. The client gets no proper error response, for example no 500. Failures should still reach the container while the access log line keeps being written with the error appended.

Today the filter catches whatever chain.doFilter throws and keeps it in chainEx. It then builds the log line and appends the error text in the form "[[[chain.doFilter() error:...]]]". It writes the line with log.info and returns normally. The comment says outright that the exception is kept instead of rethrown. The upshot is that the container believes the request succeeded, so a failing servlet does not produce its error status.

I want to keep the catch-and-log shape, since it is what guarantees the line for failed requests. After log.info, I rethrow chainEx according to its type: IOException, ServletException or RuntimeException. Those are the types doFilter can declare or throw unchecked, so each one goes out unchanged. Wrapping them instead would change what error handling sees. A null chainEx matches none of the instanceof checks and falls through, so successful requests behave as before. The comment needs updating to match.

The test should make the probe servlet throw a ServletException on ?fail=1. It should check for a 500 response and that the last access.log line contains the path and the error text.